Configuration and helper singletons are reached in several inconsistent ways. In the token interceptor, request headers and the refresh-token parameters go through a nested AppConfig.DebugConfig holder, and RequestParams goes through a factory accessor. Elsewhere the same values are read through getters, instance or helper accessors. The same is true of NetworkManager, PrefsUtils, CoreServiceConnector and MainLauncher. The project is moving every caller to one direct style of access to these shared objects. The interceptor needs to follow suit so headers and token refresh keep sending the same values through that single, consistent access path.

Right now the interceptor builds the authenticated request with Authorization plus the X-PW-Channel, X-PW-Version, X-PW-Platform, X-PW-DeviceID and X-Client headers. The channel, version, device id and client values come from AppConfig.DebugConfig. The 401 retry path builds an identical header set with the refreshed token. The refresh call builds its body from RequestParams.factory.create() and reads client_id and client_secret from DebugConfig too. Other call sites are converging on flat members on AppConfig, such as VERSION_CODE, CLIENT_ID, CLIENT_SECRET and DEFAULT_TCP, and on direct object calls like RequestParams.create() and NetworkManager.isConnected. The nested holder and the factory accessor are probably going away, so this file has to move with them or it stops compiling.

I'll point each read at the flat AppConfig member: FLAVOR, VERSION_CODE and CLIENT_APP as constants, deviceId as a property (it is probably computed at runtime), and CLIENT_ID and CLIENT_SECRET. I'll call RequestParams.create() directly. I'd rather not keep DebugConfig as a forwarding shim. Two parallel paths to the same config are exactly the inconsistency being removed, and a leftover alias would let new code drift back. The X-PW-Platform literal "1" stays untouched, and so does the grant_type, userId and refresh_token handling.

The main edge case is that the initial and retry requests must carry identical headers. I'll update both builder chains together so they can't diverge. I still need to check whether the flat members hold the same values and types the DebugConfig fields did, especially VERSION_CODE, which addHeader needs as a String. A test should intercept a request and assert the header values on the first call and on the retry after a refresh. It should also assert that the refresh body contains the expected client_id and client_secret.